The track and item-registry APIs have changed, and the event coordinator no longer lines up with them. Searching tracks by file name and listing every registered beat when nothing is selected both need to work against the current accessors again, with the same behaviour as before.

Right now `matchesQuery` builds a string from `getTrack().getPath()`, cuts the last four characters to drop the extension, and runs the matcher over that region. `collectAllEntries` walks `FlaggedItem.registry.allItems()` with an unchecked cast. Both rely on accessors the track and registry types no longer offer in that form. The status bar is moving to `getPrimaryIndex().count()` at the same time. So I'll switch the track to `getFile()` and iterate `registry.getPrimaryIndex()` directly rather than add a shim on the registry.

The index's static element type probably isn't `FlaggedItem`. A direct cast won't compile, so I'll cast through `Iterable<?>` first, which stays unchecked. I still need to confirm that `getFile().toString()` gives the full path with its extension. If it doesn't, the fixed four-character trim would cut real name characters. A path shorter than four characters still yields a negative region end, as it does today. Tests should check that a file-name fragment matches while the extension does not, and that every registered item comes back when there is no selection.